The bottom-sheet dialogs in the exercise-plan screens look up the Material sheet container through the app module's own resource class. Once resource classes stop carrying library IDs, that lookup no longer compiles. The edit-custom-plan screen, the change-action and edit-action sheets, the time and two-wheel pickers, the plan menu and the exercise home dialogs must all keep building. They must still get the rounded background and their fixed sizes and expanded states. Some collaborators also need to reach members of these screens that are private today, such as the three action adapters and the button-state refresh.

Every bottom sheet in these screens uses the same setup. In an `setOnShowListener` callback it calls `findViewById<View>(R.id.design_bottom_sheet)`. If that view exists, it sets `R.drawable.shape_b8_24_t` as the background, then adjusts the height or width and the `BottomSheetBehavior`. In `EditCustomExercisePlanActivity` this happens in the aerobic-equipment dialog and in four more dialog builders. The same lookup appears in `BottomSheetDialogChangeAction` (both `onCreateDialog` and `refreshUI`), `ExerciseFragment`'s time, speed, slope and menstruation dialogs, `DialogCustomExercisePlanMenu`, and the two-wheel, time-second and edit-action sheets.

The `design_bottom_sheet` id belongs to the Material components library, not to this app. It only resolves through the app's `R` when the resource classes are transitive. The build is probably moving to non-transitive R classes, where the app's `R.id` lists only ids declared in this module, so every one of these references stops compiling. The fix is to name the owner explicitly as `com.google.android.material.R.id.design_bottom_sheet`. That is the same integer at runtime, so the lookup, the null check and all the styling after it behave exactly as before. The drawable and dimension references stay on the app's `R` because they are declared here.

I could add an import alias for Material's R, or declare an app-side id with the same name. An app-side id would merge into the same value and still match the view Material inflates, but it would redeclare an id that belongs to the library. An alias would save a few characters but hides where the id comes from. The fully qualified reference is explicit and greppable, and the same form works unchanged in the activity, fragments and dialog subclasses. I will apply it uniformly, including the `findViewById` calls made directly on `BottomSheetDialog` subclasses.

The visibility changes come alongside. `rsAdapter`, `mainAdapter` and `lsAdapter` drop `private` but stay `lateinit`, and `showBtnStatus` becomes public. In `ExerciseFragment`, `checkServiceListener`, `showGuideListener` and `updateConfigListener` become public, and `onSaveClick` in `BottomSheetDialogEditAction` does too. Probably code outside these classes, such as helpers, listeners or tests, needs to read these or assign them. I still need to check which callers actually rely on this so nothing wider than needed gets exposed. Because the adapters are `lateinit`, an outside caller that touches them before the activity initialises them will throw. Callers have to run after setup.

`showBtnStatus` only restyles the buttons. It checks that `binding.etName` is non-empty and that `mainAdapter.itemCount` is greater than zero, and the save handlers still go through `checkEmpty`. Calling it from outside cannot bypass validation, but it also depends on `mainAdapter` being initialised. Other files outside this set may still use the unqualified id. A full build should catch any remaining ones, and a project-wide search for `R.id.design_bottom_sheet` is worth doing.

Tests should pin down that each sheet, once shown, finds a non-null container. They should check that it carries the rounded background and the same height or width as before, such as the 85% screen height in the change-action sheet and the fixed dimension in the landscape branches. They should also check that the expanded and non-draggable states still apply. A compile check under non-transitive R classes covers the build break itself.